PLEActivity misbehaves in three ways. A screen that implements RefreshObserver or RefreshHandler but whose layout lacks the pull-refresh or load-more view only gets an error logged, and then setup runs against a null view. When a later page of list data comes back with a failure code, other than no-more-records or no-network, the page counter lands on the failed page, so the next load skips it. The pull-refresh check for a plain content view tests the frame instead of the content, so refresh can start mid-list. Missing views should switch their feature off, a failed page should be asked for again, and pulls should only work at the top.

Right now onCreate-time setup derives refreshEnabled and loadMoreEnabled from the interfaces the subclass implements. It then looks up ptrLayout and loadMoreContainer by getRefreshLayoutId() and getLoadMoreLayoutId(). If a lookup returns null it logs through Logger.e, but it still calls setupPullRefresh() or setupLoadMore(), and those probably dereference the null view straight away. The fix is to clear the matching flag when the view is missing and call the setup method only in the else branch. I prefer this to throwing, because the comments already say every later branch relies on these flags, and a flag that is false keeps the rest of the class away from the null field. The other feature stays available. The flags are still never changed after this point, so the comment is updated to say they are set here and cleared only when a view is absent.

The pageIndex bug sits in the list branch of the data-loaded handler. Any code that is neither no-more-records nor no-network falls into the final else branch. That branch currently assigns response.page, and it is the only place pageIndex advances for plain data. But that branch is really the failure path, so storing the failed page means the next load-more asks for the page after it. Setting it to response.page - 1 makes the next request ask for the same page again, and loadMoreFinish(true, true) keeps load-more available. The fragment base and PtrRefreshAndLoadMoreFragment get the same off-by-one fix so that all three stay consistent. I should probably check that the success path still advances the counter elsewhere, and that a first page, which would give 0, works with however the next page is computed.

checkCanDoRefresh handles a LoadMoreContainerBase by testing its first child. Otherwise it calls canChildScrollUp(frame), but the PtrFrameLayout itself never scrolls, so a scrolled list still lets a pull start. Passing content fixes this.

For tests, I want an activity whose list is laid out, scrolled to 300 and back to 0. checkCanDoRefresh should return false while it is scrolled and true at the top. A failed page-1 response should leave pageIndex at 0. Fragments missing one view should keep the other working without crashing. The fragment's setRefreshAndLoadEnabled also needs a null guard now that loadMoreContainer can be absent.